Several callback dispatchers read static fields from fragment classes into local variables that are never used. Examples are `StartUploadFragment.sharedUploadVideo`, `VideoFragment.INITIAL_STATE` and `WifiAnalyzerFragment.defaultIndex`. These dead reads add noise and compiler warnings, and they couple the callbacks to fragment internals. They should go, and behaviour must stay exactly the same.

In `FragmentActionCallback`, each `actionId` branch casts `target` to a specific fragment and then stores a companion value in an unused local. The values are `isUploading`, `isTestRunning`, `defaultState`, `isPaused` and `isReady`. Nothing downstream reads them. The actual work is navigation, `showInterstitialOrGoBack`, `returnToPreviousScreen` and `closeMoreDetailsOrGoBack`, and it runs inside `with(fragment)`. The same pattern appears in `MultiTypeCallback` and `DeviceAction`, so I clean those up together. That way no caller still depends on these fragment fields. I drop the imports that become unused too.

I keep the casts and the surrounding try blocks exactly as they are. Branches 0 and 5 still catch navigation exceptions, and branch 2 still lets a failed `navigateUp` reach the caller. A static field read could in principle trigger class initialisation, and that is the only behavioural edge I can think of. It probably has no visible effect, but I should check that none of those companions has side-effecting initialisers. Whether the fields themselves become removable needs a separate look for other users. A test should confirm that each `actionId` still calls the same fragment method, and that branch 2 still propagates a navigation failure.